BaseFragment and the classes around it depend on opaque types and methods such as Oooo000 and OooO0o0. This makes the code hard to read, hard to maintain and hard to build against the standard libraries. The fragment base classes should use the real AppCompat and ImmersionBar types and method names, with behaviour unchanged.

BaseFragment currently imports OooO0oo.OooO0O0.OooOOOo.Oooo000, casts getContext() to it in onCreateView and overrides a no-op OooO0o0. From how it is used (setSupportActionBar, getSupportActionBar) the host type behaves like an AppCompatActivity. ThemedFragment's parent type declares the initialisation hook that ImmersionBar's SimpleImmersionFragment calls initImmersionBar. So I switch the import to androidx.appcompat.app.AppCompatActivity, cast to that, update the comment about the ClassCastException, and rename the override to initImmersionBar. The rename has to happen together with ThemedFragment, which now extends SimpleImmersionFragment, because otherwise the @Override no longer matches anything. parentActivity is declared in ThemedFragment, so its type changes there as well.

The cast still throws when the host context is not an AppCompatActivity, and I am leaving that as it is. BaseFragment still re-inflates on every onCreateView, unlike ThemedFragment, which reuses rootView. Other users of these types, such as DialogUtils and TextHelper, move to AppCompatActivity and EventBus at the same time. A test should check that a BaseFragment attached to an AppCompatActivity binds its views and calls setupToolbar. It should also check that initImmersionBar stays a no-op, so the bar styling in ThemedFragment is suppressed.